Player UI classes like ChoiceItem keep their focus requester under an opaque type, Y.o_2, which makes the code hard to read and to check against Compose APIs. The fields and constructor parameters that hold a focus requester should be declared with Compose's real focus requester type, so their purpose is clear at a glance.

ChoiceItem holds title, subtitle, selected, onClick and a field called onTap. The field and the matching constructor parameter are typed Y.o_2. That name is unclear on its own, but the neighbouring classes pass their Y.o_2 values as focus requesters. FocusableItem calls its field focusRequester, and ScreenRecomposer hands its value to ChipHelpers.TextButton as the requester. So I'm retyping the field and parameter as androidx.compose.ui.focus.FocusRequester and adding the import. I'm keeping the name onTap, even though it is misleading, so that callers and the invoke body stay as they are.

A single file would not compile on its own if it no longer matched its producers and consumers. So the same retyping goes into FocusableItem, ScreenRecomposer, ChannelRowContent, PlayerControlsContent and AnimatedTrackMenu. Every place that creates or passes these requesters still needs a look, as do PlayerUtils and ChipHelpers, whose signatures must accept FocusRequester. The T.l_2 fields are out of scope. There is no behaviour to test beyond a clean build and focus still moving correctly in the player menus.